Several things misbehave in the driving-test app. In a question list, the first row can never be tapped, even when a question has no statement and that row is really the first answer. The video player, given a clip it cannot open, still goes on to scale and start playback, and it never lets go of its media player. Asking for a test longer than the included categories can supply does not come back with what is available. A SELECT that sets both a grouping and an ordering does not apply them as given. Each of these should just work.

Today the database helper calls `sqliteDb.query` with `r.orderBy` in the groupBy slot and `r.groupBy` in the orderBy slot. SQLite appends the ORDER BY text last, so the callers in QuizRepository have learned to put their ORDER BY text, plus an optional " LIMIT n", into `q.groupBy`. That works only by accident. Any request that really wants GROUP BY gets its ordering used as the grouping instead. I'm putting the arguments in their proper places: groupBy goes to groupBy, and orderBy goes to the last slot, which is the orderBy slot. Then `orderBy` is still the last text SQLite appends, so the " LIMIT n" suffix keeps working when it is tacked onto `q.orderBy`. I could add a separate limit field, but the suffix trick is already in use and stays correct after the fix. Both QuizRepository callers have to move from `q.groupBy` to `q.orderBy`: the question selection that uses RANDOM() or "Score, N_Intentos", and the category query that orders by ID_Categoria. Otherwise they would suddenly start grouping.

In `generateTest`, the allocation loop runs while `allocated < totalQuestions`. If the included categories hold fewer questions than that, the loop probably can never finish. I'll first sum `total` over the included categories and loop only up to `Math.min(totalQuestions, available)`. That way each category gives what it has, and the loop still stops.

The answer adapter's `isEnabled` returns `position != 0`, which assumes row 0 is always the statement header. When `question.statement` is null, row 0 is the first answer, so it should be enabled in that case and stay disabled when a statement exists.

In VideoPlayerActivity, an IOException from opening the asset is only printed, and execution falls through to the scaling code. With a video size of zero, those divisions become infinite or NaN, and the player is then started. I'll return from the catch instead. The asset descriptor should also be closed once `setDataSource` has taken it. The media player is never released, so I'm adding an `onDestroy` that calls `mediaPlayer.release()`.

The tests need to pin down each of these. For the adapter, row 0 should be disabled for a question with a statement and enabled for one whose statement is null. For the video, I'll build the player activity with a missing file name and set the shadow media player to assert on any call made in an invalid state. Then I call `surfaceCreated`, run pause, stop and destroy, and expect the state to be END. For allocation, I'll include just one category, ask for 40 questions, and expect exactly that category's total. For the helper, I'll issue a raw SELECT of Categoria and COUNT(*) grouped by Categoria and ordered descending. The first row should be the highest category in the fixture data along with its count, and if grouping and ordering were still swapped, that row would come out wrong.

Unrelated to these, the graph's reference line colour has a zero alpha channel, so the marker is invisible. I'll make it opaque red.